The TooltipPopUp tooltip never plays its exit animation. When showToolTip turns false, the popup vanishes instantly instead of animating out with the supplied exit transition. Hiding should animate as smoothly as showing does, so the passed-in exit transition actually takes effect.

Right now TooltipPopUp wraps the Popup in `if (showToolTip)` and hands AnimatedVisibility a constant `visible = true`. When showToolTip flips to false, the whole Popup leaves composition at once, so AnimatedVisibility never sees a false target and `exit` is never used. Making `visible` follow showToolTip would not fix this, because the surrounding `if` still tears the popup down first. I'll keep a remembered MutableTransitionState starting at false, set its targetState to showToolTip on each recomposition, and keep the Popup composed while either currentState or targetState is true. AnimatedVisibility then takes `visibleState`. Starting at false also means the enter animation runs the first time the tooltip is shown.

The Tooltip composable that keys off onTouchOutside has the same guard and should get the same treatment. One edge case is re-showing the tooltip while it is still exiting. The state just retargets to true and the popup stays mounted. A test should check that the bubble is still present while exit runs after showToolTip goes false, and that it is gone once the transition becomes idle.